In the daily flip, tapping an answer twice before the server replies sends the answer twice, and the day's record then shows two attempts for one question. The completion can be sent twice in the same way. A second, related fault: when an explanation's evaluation fails, the result of an earlier good evaluation in the same store is reused. A later explanation, for example in a friend challenge, is then wrongly counted as correct. A repeated tap should send one answer and one completion, and a lost evaluation should always count as partial.

Right now submitAnswer returns early only when the state is not FlipState.Question. It then launches a coroutine with no record of it. The state stays Question until the reply arrives, so a second tap passes the check and launches a second submitCalsaLiaAnswer request. completeFlip has the same shape: it launches with no guard, so two quick triggers send the completion twice. I am keeping a Job for each, answerJob and completeJob. Each entry point returns if its job is still active. I prefer this to moving the state early into some "submitting" state. That would touch the FlipState hierarchy and the UI. The job check stays local to the store, and a new answer or completion can go once the previous one has finished. The elapsed time is still taken before launching, so nothing changes there.

In submitTextExplanation, lastEvaluation is a field that is only set on success. When the evaluation request throws, the catch only logs. The outcome then reads lastEvaluation?.containsKeyIdea, which may still hold an earlier flip's successful evaluation and give "CORRECT". Setting lastEvaluation to null in the catch makes a failed evaluation give "PARTIAL", and evidence is still applied. I'll update the comment to say this.

Tests should pin down both faults. The first calls submitAnswer("A") twice in a row, waits for MistakeReveal, reloads today, and checks that the why-evidence reads "0 of 1 right so far". The second explains well on today's flip and then opens a friend challenge. It points the API at a stopped server so the challenge's evaluation fails, and checks that the second METACOGNITIVE_EXPLANATION event is partial, not correct.